The profile form's nickname field needs a labelled single-line text input that enforces a length limit and shows how much of it is used. Today there is no shared composable for this in MatchScreens. Wanted: a label above the field, a grey hint while the field is empty, and a footer line that shows "count/max" or, if validation failed, the error in red. Input longer than the limit should be cut before the screen's state sees it. The count should be in characters as users see them, so emoji and other non-BMP characters count once rather than twice.

Right now MatchScreens only has small helpers such as createBitmapWithColorSpace. Nothing here builds a form field, so the nickname input would have to be laid out by hand at each call site, and nothing would cap its length. I want one static composable that takes the label, hint, current value, change callback, optional modifier and keyboard options, error text and maxLength. It also takes the composer and the caller's changed/defaults flags, the same way the other composables here are called.

The limit belongs in the callback path, not in the display. I wrap onValueChange in a Function1 that counts code points with codePointCount. When the count is over maxLength, it cuts the text at offsetByCodePoints(0, maxLength). I don't cut at length(), because a surrogate pair sitting on the boundary would be split and leave a broken character. The footer counts the same way, so the number the user sees matches what is enforced. If keyboardOptions isn't a KeyboardOptions, I fall back to a default instance. If modifier is null, I use ModifierCompanion.INSTANCE and then apply fillMaxWidth.

For layout, I use a column with 6.0f spacing holding the label, a padded box and the footer. The box stacks the hint Text, shown only while value is empty, under the EditableTextField element, which is single-line with min and max lines of 1. When error is non-null, the footer shows it in 0xFFD93025. Otherwise it shows "count/maxLength" in the secondary grey 0xFF8A8A8E, the same grey as the hint. Edge cases: maxLength of 0 cuts everything to empty. Pasting a long string is cut in a single step. The counter reflects value as passed in, so it depends on the caller feeding the trimmed text back. The bitmask defaults passed to Text are probably right for the parameters that are left unset, but the argument positions still need checking against the Text signature.

Tests should pin down several cases: input of exactly maxLength passes through unchanged, longer input is cut to maxLength code points, and a string with emoji is never split mid-pair. They should also check that the footer switches between the counter and the error text, and that the hint appears only while the value is empty. The nickname screen still needs to be wired to call this.